The airline filter method in AirlineSelectionActivity names its local variables as if they hold airport data, though they hold an airline's name and code. This misleads anyone reading or maintaining the filter. The names should say airline, and filtering behavior must not change.

isInFilter takes an Airline and the filter text. It lowercases the airline's name and code and the filter, then returns true if either the code or the name contains the filter. The locals are called airportNameLowercase and airportCodeLowercase. The name is probably left over from similar airport-selection code, and it suggests the wrong entity. The logic itself is fine, so I only need to rename them to airlineNameLowercase and airlineCodeLowercase and update the return expression to use the new names.

This is a purely local rename. The method signature, the code-before-name order of the checks and the lowercase calls all stay as they are, so callers are unaffected. The doc comment already says an empty filter matches every airline, and that still holds because contains("") is true. A test could pin down that behavior: the match ignores case on either the code or the name, and an empty filter matches everything. The test should pass both before and after the rename.